The tile-math classes are hard to read. The Web Mercator half-world offset is written out as a raw 2.0037508342789244E07 in every conversion between mercator coordinates and tile or zoomed coordinates. Parameters and locals carry cryptic names like tb, mr and mB. I'd like one named, shared definition of that offset and descriptive names throughout, with no change at all in computed results.

Today TileBounds.fromBounds, TileBounds.setFromMercator and ZoomedRect.fromMercator each repeat the 2.0037508342789244E07 literal twice per axis, and ZoomedPoint.fromMercator once per axis. In ViewportTiler the constructor takes a DoubleRect called tb and computes mr, the larger side. The zoom comes from the floor of the log of 4.007501668557849E07 over that side times Constants.logToZoom. fillMercator writes into a rectangle called mB. None of this is wrong, but the names say nothing, and a typo in one copy of the literal would be invisible. I'll put the offset on GeoPoint2 as a named constant, since that is the mercator point type, and reference it from the tile classes. It has to be defined there for them to compile. I'll rename tb to bounds or rect, mr to maxSide, and mB to out, and update the fillMercator doc comment to match. The ViewportTiler comment already calls the full-world width twice the offset used elsewhere, so I'll leave that full-width literal as it is here.

The constant must hold exactly the same double. The floor and ceil calls, including the ceil(v - 1) maximum in setFromMercator, are sensitive right at tile edges. A test should pin tile indices for rectangles on exact tile boundaries and at the world edges. It should also check that the ViewportTiler zoom for known rectangle sizes and a fillMercator round trip give the same values as now.